The shared click listener used by the coupon and order screens no longer builds. It still points at the coupon code fragment, the order fragment and the order status fragment under package names and a class name that the project has since moved away from. The listener should work with the current fragments and keep its behaviour the same. Pressing the coupon button should still show the loading panel and start the code lookup. Picking an order should still pop the back stack and open the order status with the order id. The app cannot build until this is fixed.

Today ActionClickListener imports couponcode.CouponCodeFragment, order.OrderFragment and orderstatus.OrderStatusFragment. One constructor takes a CouponCodeFragment and sets type 3. onClick then casts owner back to that class in its default branch. The coupon screen now lives at coupon.CouponFragment and the status screen at order.OrderStatusFragment, which is how the Kotlin DispatchingClickListener already imports them. The order screen is now app.order.ui.OrderFragment. These stale references are the whole problem. The logic is fine, so I only retarget the imports, the constructor parameter, the casts and the companion locals.

In the order branch, the local that grabs OrderFragment.Companion is never used. I drop it rather than check whether the moved class still has a companion, since it adds nothing. The coupon branch keeps its companion local, now as CouponFragment.Companion. DispatchingClickListener calls with(CouponFragment.Companion), so that object exists. I keep the parameter and local name couponCodeFragment so the rest of the branch, including getBinding().loadingPanel, reads unchanged. The binding field still needs a check against CouponFragment's layout.

The edge that matters is the cast. The type-3 constructor and the default-branch cast must name the same class, or a coupon click throws ClassCastException. Other callers that build this listener with the old coupon type also need updating. A test should pin down two things. A coupon click makes the loading panel visible. An order click pops the back stack and loads OrderStatusFragment with a bundle carrying orderId and ischeck set to "intent".